The GoodsPreviewActivity publish test checks that the "drafts" table is completely empty afterwards. That breaks as soon as the fake server holds other drafts, whether from seeding or from another test. The test should only check that the published draft itself is gone.

Right now the publish test in GoodsPreviewActivityTest ends with assertEquals(0, server.store.table("drafts").size()). That ties the test to the whole contents of the fake store's drafts table, not to the behaviour under test, which is that publishing removes the draft being previewed, the one with id "500". If the store ever starts with other drafts, or the table is shared, the count is wrong even though the activity behaves correctly. The sibling tests in CommodityReleaseActivityTest, ShopCartActivityTest and SalesPromotionActivityTest are moving the same way, from table sizes and row positions to keyed lookups.

So I'll use server.store.find("drafts", "id", "500") and assert that it returns null, importing assertNull. The published-goods check above it stays as it is. The test should pin down only that this specific draft no longer exists after publishing.